The constant-pool classes and the text editor use opaque parameter names like paramInt1, paramVector and paramDataInputStream. That makes the code hard to read and review. Each parameter should instead say what it holds, and behaviour must stay exactly the same.

In Utf the constructor takes paramInt1, paramVector and paramInt2 and stores them into tag, UtfString and count. read and write take a stream with a long generic name. Nothing in those names tells a reader which int is the tag and which is the index into the shared vector. I'll rename them to tag, strings, count, in and out. Where a parameter now shadows a field, as tag and count do, the assignments must use this.tag and this.count, or they would assign the parameter to itself and leave the fields at zero. That shadowing is the one real risk. UtfString gets no such prefix because the new parameter is called strings.

The same renaming goes through Two, Three's super(tag) call, and TextEditor. In TextEditor, main shadows the field, so the constructor needs this.main = main. I'm keeping the pool-order comment in read as it is. A test should round-trip a Utf entry, read then write, and check that the tag byte and string come out unchanged. It should also construct a Two or Three and check the written tag.